Nothing checks what the wallet's detail screen does with a history list that has been paged to its end when the user leaves and comes back. If the reload on return adds to the old list, records show up twice. The wanted outcome: on return the list starts again from its first page, and each record appears once.

The wallet detail screen shows records in tabs, one fragment per tab. Each page is a RecyclerView that loads history page by page as the user scrolls. It probably reloads when it becomes visible again, though I still need to look at the fragment's resume and refresh path to confirm. The risk is that the reload appends a fresh first page to the rows already loaded instead of replacing them. After paging to the end, that would show duplicate records and a count far too high. I am not changing production code here. The job is to pin the behaviour with a test in WalletJobsTest, so that a regression in the refresh path fails loudly.

The test seeds 25 "返还" records. Using more than one page's worth makes the paging reachable. It builds DetailedActivity through an ActivityController so it can drive the activity lifecycle, and takes the RecyclerView of the second fragment. It scrolls inside AppDriver.await until the adapter holds 26 items, which I read as all 25 records plus a footer. Then it runs pause, stop, restart, start and resume, and waits for 21 items. That is presumably the first page plus the footer, with no leftover rows from the second page. I check the exact counts rather than just "no duplicates" because a count is what exposes both appended duplicates and stale pages.